Callers that talk to the external CEF process can hang forever. A command whose write to the process fails never gets a result. Commands still waiting when the process goes away are never answered. A registered command handler that throws, such as a render handler whose getScreenPoint fails, propagates out of the reader thread, so later calls get no answers either. Every command future should finish, either with a response or an error, and one failing handler should not stop communication.

Right now `sendCommand` puts a future into `pendingCommands` and writes the command. If the write throws an IOException, it only logs and returns the future, which is never completed. Nothing removes it from the map either. When the reader loop in `run` ends, because the stream closes or an interrupt arrives, whatever is still in `pendingCommands` waits forever. `handleCommand` calls `handler.apply(payload)` with no guard, so a RuntimeException, for example from the substring in the getScreenPoint handler in ProcessBrowser, escapes and probably ends the reader thread. That turns one bad callback into a stall for every later command. I could add timeouts on the caller side instead, but that only hides the problem. The manager knows exactly when no answer can come, so it should fail the futures itself.

My plan has three parts. On a write error, remove the id from `pendingCommands` and complete the future exceptionally with the IOException. After the reader loop exits, walk `pendingCommands.keySet()` and fail each entry through `handleResponse` with error set to true. That reuses the existing completion path and removes the entries. In `handleCommand`, catch RuntimeException around the handler and send an error response carrying `e.toString()`. The reader then keeps going and the child still gets an answer. A command sent after the reader has stopped should also fail, probably through the write error. I need to check that. The javadoc on `pendingCommands` needs updating too. Tests should cover three things. A throwing getScreenPoint must still leave `isReady` answered. A stub process that reads one line and exits must fail the pending command. A command sent after `join` must fail as well.